When a boolean preference is cleared, any state flow attached to it keeps showing the old value, so observers such as UI toggles stay out of sync with storage. Clearing should reset the observed flow to the preference's default value.

Right now BooleanPref passes defaultValue, key and the optional MutableStateFlow straight to the Pref base class, and its onClear override is empty. So when the preference is cleared, the stored value goes away, but a flow that was handed in keeps emitting whatever it held last. Anyone collecting it sees a stale true or false until something writes again. I want onClear to push the default back into the flow.

I don't know whether Pref exposes its default or flow to subclasses under usable names, so I'll keep my own private copies from the constructor parameters, named so they can't clash with base members, and assign the default to the flow in onClear. The flow is nullable, so a safe call makes a pref without a flow a no-op. The secondary constructor passes no flow, so that path stays unaffected. Other Pref subclasses probably have the same empty onClear and are worth a look. A test should clear a flow-backed BooleanPref whose flow holds the opposite of the default and check that the flow then holds the default.